Parameter null checks are done through a project-local NullChecks helper. Many classes use it: the space-scheduling lambda, serializers, controllers and query constructors. This duplicates what the Kotlin standard runtime intrinsics already provide. The codebase should use the Kotlin runtime's own null-check calls everywhere, so there is one familiar mechanism. Argument names, the order of the checks and the surrounding behaviour must stay exactly as they are now.

In ScheduleSpaceLambda.invoke, the login result is checked with NullChecks.checkParameter before its error field is read. Later, description, topicIds and narrowCastSpaceType are checked before scheduler.pendingRequest is reset to NullableOptional.EMPTY. The comment there says this ordering matters: a null value throws without changing scheduler state. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, add that import, and keep the same argument-name strings and the same positions. That way the early-throw guarantee still holds. I am not reordering or merging checks, because the ordering is part of the contract. The same goes for other files, such as ULongSerializer, where a cast deliberately comes before the encoder check.

The same switch has to happen across the other classes that use the helper. Where NullChecks.checkExpression appears, the counterpart is Intrinsics.checkNotNullExpressionValue. After that I need to check whether NullChecks still has any callers. It probably can be removed, but I will search first. The intrinsics probably throw a different exception type or message than the helper did, so that still needs a look. A test should pass null for each of description, topicIds and narrowCastSpaceType. It should check that the exception names the right parameter and that pendingRequest is left unchanged.